The test comments in MainStartTest and the other Robolectric tests begin with scenario labels such as "S1/S2/S14:" and "S16:". Those labels mean nothing to a reader who has no matching list. The comments should describe the behaviour in plain words alone, so the tests explain themselves.

In MainStartTest, the class Javadoc begins "S1/S2/S14:". It then says what is tested: the launcher binds BkService, the home screen appears once it is bound, the guide shows on a first start until get_token has answered, and the home screen gets the weather. An inline comment before the weather assertion begins "S14:". Another test, which covers a screen that binds BkService and gets callback events, starts its Javadoc with "S16:". These labels probably point to a scenario list that is not part of the project. For anyone reading just the code, they are noise that cannot be looked up.

I drop the prefixes and capitalise the first word that follows. I do not rewrite the sentences, because the prose already says what each test checks. I am not adding a glossary file for the labels, since that would be one more thing to keep in sync. The other test files may carry similar tags, so they still need a look. Nothing executable changes, and no test behaviour needs new pinning.